The integral blacklist customer adapter still reads `CustomInfo` through Java-style getter calls such as `getCustomName()`, which probably no longer match how the model exposes its fields. The file needs to compile again, and each row must still show the same name fallback and masked phone number.

In `bind`, the adapter calls `getCustomName()`, `getRealName()` and `getPhoneNum()` on the `CustomInfo` item. The model's accessors are being reworked across the project. `UserManagerPhoneCustomRecyclerView` moves to `req.phoneNum`, while some other beans move the other way to explicit `getX()` calls. `CustomInfo` probably now exposes Kotlin properties, so these calls need to become `item.customName`, `item.realName` and `item.phoneNum`. One alternative is to add explicit getter functions to `CustomInfo`, as `CustomDetailActivity` now does with `getRealName()` on its bean. I prefer property access here because it matches how `UserManagerPhoneCustomRecyclerView` now reads `phoneNum`.

The behaviour must not change. An empty or null `customName` still falls back to `realName`. A non-null `phoneNum` is shown VISIBLE and masked with `StringUtil.getSecretPhone`. A null phone takes the `?: run` branch, which per the comment sets INVISIBLE. Any remaining callers of the old getters on `CustomInfo` still need a look. A test should cover the name fallback for null, empty and set values, and phone visibility and masking for null and non-null values.